Code that reads a question's options everywhere casts each element of getOptions() back to Option before touching seqId, count, option or qaid. The casts are noise, repeated in every caller, and hide type mistakes. Option lists should be read as typed values directly.

Right now every call site, such as the results and answer params built here in ParamUtils, the presenter's participateNum sums, and the adapters' image and count updates, wraps q.getOptions().get(i) in an explicit (Option) cast. That means getOptions() probably hands back a raw or untyped List. The real fix is to give Question's option list, and getOptions(), the element type Option. Then the casts and the Option import in each caller become dead weight and can go. HomeAdapter shows the same pattern with a redundant HomePresenter cast on getPresenter(), which suggests the fragment's presenter type can be used directly too.

Behaviour must not change. Indices, including get(q.selected), stay as they are, and the -1 unanswered case is still guarded by the callers as before. What needs checking is that the model's JSON deserialisation still yields Option instances once the list is typed. A test should pin down that seqId and count read correctly from a parsed Question.